The road map screen still fetches its road data through the app's own request wrapper and listener types: JsonApiRequest, Response2's listener interfaces and RequestError. Other screens, such as the market, price and home views, are being moved onto the standard Volley request and listener classes. Leaving this screen on the in-house types keeps two parallel networking vocabularies alive and blocks removing the wrapper. The wanted outcome is that both road fetches, the per-district one and the all-roads one, use the same Volley request and error types as the rest of the app, with unchanged behaviour.

Two methods in MapsJalanActivity issue GET requests: fetchRoadsForDistrict and fetchAllRoads. Each builds a JsonApiRequest with a literal 0 as the method, the url and a null body. The success callback is a Response2.JsonResponseListener<JSONObject>. The error callback is a Response2.ErrorResponseListener whose onErrorResponse takes a RequestError and hides the progress dialog through ProgressHelper. I don't need to touch the parsing and UI code inside these callbacks. Only the request type, the listener interfaces and the error parameter type need to change.

The sibling screens are moving to com.android.volley.toolbox.JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, so I'll do the same here. I'll replace the bare 0 with Request.Method.GET so the intent is readable. I'm not writing an adapter that keeps the Response2 names but forwards to Volley: that would leave the indirection in place, and it is exactly what we're trying to remove. The constructor shape stays the same (method, url, null body, listener, error listener), so the anonymous classes only need their declared types changed. The unnamed.Response2, unnamed.RequestError and unnamed.JsonApiRequest imports go away, and the four Volley imports come in.

The main risk is in the error body and in how the request is queued. If anything in the error callbacks passes the error on, for example to AppUtils.showError as the other screens do, that helper now has to accept a VolleyError. I still need to check AppUtils and its signatures. The enqueue path for these requests, probably through BaseApplication's queue, also needs a look to confirm it takes a standard Volley Request. A null body with GET should behave as before. For testing, I'd check that both fetches still fill the map on success, and that on a network failure the progress dialog is hidden and nothing crashes when the VolleyError comes through.